When I open a post from a "commented by" activity, the view should show that commenter's own comments on the post, newest first, with their name and picture. Today the name and picture can come out blank, and the comment list may not resize as its contents change.

Right now the observer on getAppUserWithPkLive copies it?.username and it?.bestProfilePicUrl straight into activityData. So when the live query returns null, or a row with those fields empty, it overwrites the name and picture the caller passed in the intent with null. For a commenter who is only partly known locally, that erases good data. I fall back with the elvis operator to whatever activityData already holds, so the database can add to it but never blank it. I prefer this to dropping the observer, because a fresh username or picture should still win when one exists.

The recycler is also marked setHasFixedSize(true). The list probably grows as comments arrive, so its height has to follow the adapter, and I set it to false. The comment adapter needs a change too: commentDate is epoch seconds, not milliseconds, so the date has to be multiplied by 1000. A test should seed one post with comments from BEN and CLEO, open it from BEN's COMMENTED_BY activity, and check that only BEN's two comments appear, newest first, with correct dates.